On the butler's pending-work menu, the move-out count shows on the wrong row. A pending move-out (OrderType 8) is counted on the fifth row, but tapping that row opens the OrderType 9 list. Each row's badge should count the orders that row opens.

The menu activity fills menuCounts from the server's Count/OrderType items. Types 1, 2 and 3 land in slots 0, 1 and 2, but type 9 goes to slot 3 and type 8 to slot 4. The cause is that this mapping runs opposite to orderTypeOf, which decides which list each row opens. So the fourth row opens move-outs (type 8) while its badge counts type 9. The fix belongs on the counting side: swap the 8 and 9 cases and update the comment so it points at orderTypeOf. Changing orderTypeOf would instead alter navigation that other screens probably depend on. Unknown types remain ignored, and any slot with no matching item keeps "0".

The test needs to pin down both directions together. It adds a single type-8 pending item, waits until menuCounts has more than four entries, and clicks position 4. It asserts that position 4 opens orderType "8". It also asserts that slot 3 reads "1" and slot 4 reads "0", so the type-8 count lands on slot 3.